The products list screen does not work properly. Several calls on the loader manager, action bar, recycler view, its staggered layout manager and the search view use short, unclear method names instead of the library's real ones, so the screen probably does not build or behave. When products are picked in the filter (selection id -4), the category condition sent to the server is a malformed fragment, so filtering by product fails. A missing category condition is also passed on as null. Filtering, searching, paging, the grid/list toggle and the up button should all work again.

This activity pages products through loader id 2. It builds a request URI from the loader args: price filter, account group, search string, a product_category_where value and an isFiltered flag, plus the offset. Right now, many calls on framework objects use names I can't map to anything: getSupportLoaderManager().f and .d, getSupportActionBar().t and .u, productList.l and .k1, layoutManager.g2 and .N2, searchView.d0, and a query listener that overrides a and b. None of these are real methods on LoaderManager, ActionBar, RecyclerView, StaggeredGridLayoutManager or SearchView, so the class probably doesn't compile. The sibling classes in this module have the same problem. ProductListFragment, ProductDetailActivity and ProductImagePreviewActivity need the same treatment, using the public names.

I can tell what each call means from where it is used. The call in onCreate that starts loader 2 with fresh args is initLoader. Every later call, after a filter result, in onLoadMore, on a search text change and when search is cleared, is restartLoader, because the args or offset have changed and the old loader must not be reused. The toolbar setup calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), and the null-checked actionBar call is setDisplayHomeAsUpEnabled again. The scroll listener is added with addOnScrollListener. The FAB toggle reads findFirstVisibleItemPositions(null)[0], calls setSpanCount with 1 or 2, re-sets the adapter and calls scrollToPosition. The special-character path resets the field with setQuery("", true). The listener overrides become onQueryTextSubmit and onQueryTextChange. If they keep the wrong names, the anonymous SearchView.OnQueryTextListener would not implement the interface at all.

There is also a real logic bug in the filter result handling. For the selection whose data_id is -4, the code sets categoryFilter to the joined ids followed by ")", with no opening clause. That gives something like "1,2,3)", which can't be a valid condition. The comment says -4 marks the product category selection, but the ids are product ids picked in the filter. So the fragment should be " AND p.id IN (" + ids + ")". The leading AND matters because the server probably appends it to an existing WHERE. I'll correct the comment too. How categoryFilter reaches the product_category_where arg still needs a look, but the naming suggests that's where it ends up.

The second bug is in building the URI. args.getString("product_category_where") returns null when the filter never set that key, for example when no -4 selection was made. That null then goes to appendQueryParameter. Using the getString overload with a default of "" sends an empty condition instead, which the server can simply append as nothing.

I'm keeping the rename targets to the standard support/AndroidX signatures. I'm not wrapping them or adding helpers, because the call sites already have the right arguments and only the method names are wrong. The first getSupportActionBar() call duplicates the null-checked one. I'll leave that structure as it is and only fix the names, so the up-button behavior stays the same. The offset and scrollListener.reset() handling around restartLoader also stays as it is.

A test should pin down that a filter result containing a -4 entry with ids 1, 2 and 3 produces exactly " AND p.id IN (1,2,3)". It should also check that loader args without product_category_where put an empty product_category_where parameter in the URI, not null. On the UI side, changing the search text should restart loader 2 with offset 0. Toggling the FAB should switch the span count between 1 and 2 and scroll back to the previous first visible position. A special-character query should clear the search field and show the toast without restarting the loader.